In the chat list, a recalled non-text message (image, file, and so on) can wrongly show the "re-edit" option. This happens because the row reuses a view that showed it for a recalled text message. Non-text recalls should never offer re-edit. The option should appear only when the rules for recalled text messages allow it.

Right now the recall binder only touches tvMsgAgainEdit when the message body is a TextBody. Inside that branch it either shows the view or hides it with setVisible(false), depending on the conditions: non-empty text, own message, recalled by oneself within 5 minutes. For any other body type nothing sets the visibility. So a recycled holder that last displayed an editable text recall keeps its visible re-edit view. The existing comment even says so.

The fix is to hide tvMsgAgainEdit whenever the body is not a TextBody, which makes every binding path set visibility explicitly. I could instead reset visibility to hidden at the top of the bind method and only show it in the one success case. That would work too, but adding the missing else branch keeps the current structure and matches how the inner branch already hides the view. I also update the comment. A test should bind a text recall that qualifies for re-edit, then rebind the same holder with a non-text recall, and check that the re-edit view is hidden.